The share and bridge tests repeat the same hand-rolled line each time a share sheet or web bridge action asks for a permission: they build the permission module's TransparentActivity with Robolectric from the last started intent. This ties every test to a class inside the permission module and to how that module starts its page. It also skips the main-thread work that Program.next() runs for other pages. The tests should start that page the same way as any other page the program opens, without naming the permission activity, so they read as the user's path and not the module's internals.

Right now, whenever a test in the share-channel suite or the web bridge suite clicks something that needs storage or media access, the next line is Robolectric.buildActivity(TransparentActivity.class, shadowOf(...).getNextStartedActivity()).setup(). This happens after saving a poster, after uploading a photo for the WeChat sheet, after long-pressing the share image, after downloading a video, and again in WebBridgeTest for fileDown, the album picker, the product landing share and downImg. Each one hard-codes com.zenvotia.module.common.permission.TransparentActivity. Each one also pulls the started intent without idling the main looper first. Program.next() already idles first, looks up the class from the intent's component and starts it.

So the duplication exists even though Program already offers a general way to start the next page. I am routing them all through program.next(). I prefer that to a dedicated permission helper on Program. A dedicated helper would still name the transparent activity and keep the test tied to it, whereas next() just follows whatever the program launched. For the photo upload case the media picker follows the permission page, so program.follow(), cast to MediaResultActivity, replaces the second buildActivity call.

One edge case needs care. TransparentActivity probably does its permission handling and its callback through main-thread posts after it is created. With the old direct setup, the tests relied on DartSide.await or on later idling to flush that work. So next() has to idle the main looper again after starting the page. That way, work the permission page leaves behind, such as the callback that triggers the save, the share or the following startActivity, has run before next() returns.

This matters most for the long-press save, which asserts the toast right away with no await. It also matters for the upload path, where follow() has to find the picker's intent already started. That second idle is a behaviour change for every caller of next(), so other tests that use next() still need a look. Work that once stayed queued now runs before they continue. I believe that is what a host does, but any test asserting an in-between state could shift.

Once no test names TransparentActivity, the import goes from both files, and so does the Robolectric import in this one. RobolectricTestRunner, RuntimeEnvironment and the shadowOf import stay, because other calls still use them. The tests themselves pin down the behaviour. The poster save still ends in the gallery holding one image and the success toast. The long-press save's toast is still checked immediately. The video download still opens WeChat with ACTION_VIEW. The upload still reaches MediaResultActivity with a gallery request pending. If the extra idle in next() were missing, the immediate toast assertion and the follow() cast are where it would show first.